Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start an ApiStubServer on port 0, point the app process at it, and stop it afterwards. This boilerplate should live in one place so new tests stay short and consistent.

MainLandingActivityTest, like LoginActivityMainTest, FollowedCompaniesTest, AddLanguageFragmentTest and several others, holds its own `server` field. It has a @Before method that builds `new ApiStubServer(0)` and calls `AppProcess.start(server)`, and an @After method that calls `server.stop()`. Each copy is identical, so any change to how the stub is started would have to be made in every class. I'll move that lifecycle into a shared abstract base class in testsupport. It keeps `server` protected, because some tests read it. I'm choosing a base class over a JUnit rule because none of the classes already extends another class. A plain superclass with @Before/@After keeps the existing ordering: JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones.

Each test then extends the base class and drops its field, its methods and the imports it no longer needs. The AppProcess import stays wherever the test still calls AppProcess directly, but the ApiStubServer import does not always stay with it. I'll rename the lifecycle methods so that a subclass method named `start` or `stop` doesn't silently override them. The test behaviour itself is unchanged, so the existing tests passing is the check.